The fullscreen parallax image component still relies on the older context, image-loading, localization and date helpers, which the rest of the list components are dropping in favour of the shared utilities. Left as is, this model becomes the odd one out and will stop building once those older helpers are gone. I want it moved onto the same shared helpers as the other image models without any visible change. The image ratio, the choice of landscape or portrait image, the "last update" label with its date, and the system-bar handling should all behave exactly as they do now.

Right now `ParallaxImageFullscreenModel` reaches the hosting activity through a `findActivity()` extension on `Context`. It does this twice. The first time is in bind, to read the window's default display and set the image ratio. The second time is when it casts the activity to `PageActivity` and sets the layout-fullscreen and layout-stable system UI flags. It loads either `component.landscapeImage` or `component.portraitImage` through the `loadImageWithOptions` extension on the image view, based on `inLandscape`, using `ImageType.ArticleImage` and the large placeholder. It builds the "last update" label with `LocalizedStrings`. It formats `updatedAt` with `DateStyle.Medium.from(it.E(), localizedStrings)`.

The sibling models have already moved off these extensions. `ParallaxImageModel` now calls `ContextHelper.findActivity(context)` and `NewsUtils.loadImage(view, …)`. The episode and channel preview models already convert times with `d_2.E(...)`. So this file is the one still importing `contexts.findActivity`, `imageloading.loadImageWithOptions`, `localization.LocalizedStrings` and the `E` extension from glide. The plan is to call the same static helpers here: `ContextHelper.findActivity` in both places, `NewsUtils.loadImage` with the view as its first argument, `LocalizedFormatter` in place of `LocalizedStrings`, and `DateStyle.Medium.format(d_2.E(it), localizedStrings)`. I could keep small local extension shims instead, but that would just keep the old call style alive in one file.

I need to keep the existing edge behaviour. If no activity is found, the display stays null, the metrics stay at zero and the ratio is still "0:0". That path must not start throwing. A null `pageLanguage` still passes a null code into the formatter, so the formatter has to accept that, as the old class did. When `updatedAt` is null the date text is still cleared, so a recycled view doesn't show an older date. The label and the formatted date are still joined with no separator. The date now comes out as the language's medium date followed by a space and the clock time from `d_2.s`, so the appearance should match the rest of the app. `d_2.E` probably turns the timestamp into the `LocalDateTime` that `format` expects, and I should confirm that.

`NewsUtils.loadImage` takes its arguments positionally here: url, image type, placeholder. Other callers name them `view`, `url`, `format` and `placeholder`, so I should check that the positional order lines up. The `PageActivity` cast has to keep its `as?`, so a different host activity simply skips the system-bar setup.

A test should cover four things. With `updatedAt` set and a known language, the date text is the label immediately followed by the localized date and time. With `updatedAt` null, the date text is empty. With no activity in the context, bind still completes and the ratio is "0:0". The correct orientation's URL is the one passed to the loader.